The primitive navigation argument parser, like several other string-matching spots in the project, runs its prefix and suffix checks through a project-local StringMatcher helper instead of the Kotlin standard library. We want the int and long parsing to use the standard string routines directly, with the hex and trailing-L handling unchanged, so one shared implementation is used everywhere.

Today PrimitiveNavType parses values by kind. Kind 2 treats a leading "0x" as hex and otherwise parses decimal, so "-0x1" falls through to decimal and throws. Kind 3 first drops a trailing "L", then applies the same hex check with Long.parseLong. All three checks go through StringMatcher.startsWith or endsWith with false as the last argument. The same StringMatcher calls show up in other classes being moved off it, such as the socket matcher, the category scorer, the HLS line filters and the interface comparator. The plan is to swap in kotlin.text.StringsKt.startsWith and endsWith with the same arguments, rather than rewrite the checks as plain String calls as the playback controller now does with endsWith. That keeps the `false` flag and the calling shape identical.

Only the call target and one import change. CharUtils.checkRadix and the substring logic stay as they are. Whether StringMatcher can be deleted depends on the remaining callers and still needs a look. Tests should pin down the parsed values: "0x1F" gives 31, "-0x1" throws, "0x10L" gives 16 as a long, and plain decimals still parse.